Tests pick rows from popup menus, dropdown lists and list dialogs in many different ways. Each one reaches into Robolectric shadows or window internals and does it slightly differently. We want one consistent way to pick a row by its visible text, so that tests read like a user's tap and stop breaking on widget details.

In this test, after tapping form.firstLabel, the code takes ShadowPopupMenu.getLatestPopupMenu(), walks its menu items to find the one titled "RTO Agent", and calls the shadow's onMenuItemClickListener directly. That skips the popup's real list, and the other test files each repeat their own variant. Some go through the latest PopupWindow's ListView, one through WindowManagerGlobal's views, one through an AlertDialog's listView. Every copy depends on how a particular widget happens to be built.

I want a single shared helper that takes a row's text and taps it in whatever popup or dialog list is showing. Then each call site is just the label. Where a test only knows a menu item id, it can look up that item's title first and pass that. Two things need checking. The helper has to idle the main looper itself, since EmiPaymentTest used to idle before and after. And it has to handle adapters whose items are MenuItems or plain strings. A test of the helper should show that it chooses the row whose title matches exactly, and that the screen then reacts as it would to a real tap.